The list and calendar adapters still cast every findViewById result to TextView or ImageView. Since findViewById became generic, those casts are redundant: they clutter the code and trigger lint warnings. Remove them across the adapters without changing any behaviour.

In RsListAdapter's row binding, applicationPlaceTv, feelingTv, dateTv and noteTv are each filled with an explicit (TextView) cast around row.findViewById. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably already declared as TextView, so type inference picks the right type. I'm dropping the casts rather than suppressing the warning, because this is plain cleanup and the compiled result stays the same. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the other adapters: EpiCalDayListAdapter, RsTecfideraCalendarAdapter, ReminderSmallListAdapter, DrugListAdapter, GlycoListAdapter, AllergyAdapter, ReminderListAdapter, CardioListAdapter and MedRepListAdapter. I'll clean them all in one pass. Nothing else needs to change. A test only needs to confirm that the project still compiles and that the rows render the same text as before.